The data-binding mapper for the photo explorer preview layouts hardcodes integer resource IDs for its layouts and for the root-view binding tag. Those numbers go stale whenever resources are renumbered, and the bindings then silently break. The mapper should resolve these IDs from the app's generated resources instead.

Right now the static block in DataBinderMapperImpl fills layoutIds with the literals 2131558567 and 2131558568, mapped to LAYOUT_PEFRAGMENTPREVIEW and LAYOUT_PEFRAGMENTPREVIEWSUB. When a binding is created, the root view gets tagged with 2131362035. These values are only correct for one particular resource table. Adding, removing or reordering a layout or id can shift them, and then lookups miss or the binding sits under the wrong key. Nothing fails at compile time. I am importing app.R and using R.layout.pe_fragment_preview, R.layout.pe_fragment_preview_sub and R.id.dataBinding. That way the compiler ties each entry to a named resource and it stays correct when numbering changes.

The tag key has to be the same across every mapper. The gps filter, elevation, connection guide, compass and other mappers get the same switch to R.id.dataBinding, so they all keep agreeing. I am leaving the dirtyFlags handling and the SparseIntArray sizing alone. I still need to confirm that app.R really declares these layout names and the dataBinding id. A test should inflate each preview layout and check two things: that the mapper returns the right binding type, and that the binding can be read back from the root view's R.id.dataBinding tag.